Collisions between the player and enemies are checked against the wrong image size. The offset used to center each enemy's frame comes from a frame chosen by the enemy's position in the list, not by its current animation frame. Hits should match what is drawn.

In the game loop, for each enemy `i`, I call `collidesWith` on the player sprite. I pass the enemy's current image, `frames[frameIndex]`, and then center it by subtracting half its width and height from `x` and `y`. The width and height, though, are read from `frames[i]`, which uses the enemy's loop index rather than its animation frame. When frames differ in size, the collision rectangle sits off from the drawn image. When an enemy has fewer frames than its index `i`, this probably throws an ArrayIndexOutOfBoundsException.

The fix is to read the width and height from the same `frames[frameIndex]` image that is passed in. I considered keeping the loop index or using a fixed first frame, but neither is correct. The offset has to describe the image actually being tested. A test should use an enemy at index 2 or higher that has fewer frames than its index and check that no exception is thrown. It should also check that a hit registers when the sprites visually overlap.